The network calls in the exam fragment's statistics and outline-tree loaders chain RxJava operators through unclear single-letter methods (d, a, b, Schedulers.e(), AndroidSchedulers.a()). Readers can't tell where work runs and where callbacks land. They should read as the standard RxJava scheduling and subscription calls, consistent with the rest of the app.

Right now loadStatistics and the outline-tree loader call .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Action1…) on the observables from ApiService. From context these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The letters hide that intent, and places like RatedFragment use the same letters rather than named calls. I want subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Behaviour should stay the same: the request runs off the main thread and the Action1 callbacks, which cast to GetCusDoneStatisticsBean and OutLineTreeWrapper and touch views, run on the main thread.

I'm keeping the existing operator order and the callback bodies, and only renaming the calls. The odd line-break before the subscribe call in the outline loader can stay. The same rename is going into the other fragments, activities and data sources. I still need to check that the RxJava and RxAndroid versions on the classpath expose these named methods. A test should confirm both loaders still deliver results on the main thread.